The integer point type used across the skin rendering and balloon code has a vague name. It does not say that it holds truncated, int pixel coordinates. Callers such as QSPen, the canvas line and polyline methods, and the balloon corner radii should use a name that makes this clear. Drawing behaviour must stay exactly the same.

QSPen's draw path fills the rect and then calls drawLineBetween with two points built from the rect's corners, casting each float coordinate to int. The same generic point type appears in many places: the IQSCanvas signatures for drawLineBetween, drawPolyline and strokePolyline; the QSCanvas implementations; QSPolygon's points array; BalloonStyle's size, which holds the truncated corner radii; and the cast in correctKeyResponse. The name says nothing about the integer pixel semantics that every construction site relies on. I am renaming the type throughout rather than adding a second type next to it, because two near-identical point classes would invite mixing.

This is a pure rename, so behaviour in QSPen stays the same: it still draws the top-left to bottom-right diagonal with truncated ints. The interface, its implementation and every caller have to move together or the build breaks. The cast on an Object parameter in correctKeyResponse is only checked at runtime, so whatever supplies that argument probably also has to create the renamed type, and that source still needs a look. A test should check that the line QSPen draws has the same truncated endpoints as before.